When the recognized-text display format is switched, pages in the recognition text pager that were already created keep showing the old format. Only `setList` picks up a new type. Switching the format alone should also make pages show the newly chosen format.

RecognitionTxtAdapter keeps a cache in mLinkedHashMap, probably of the fragments it hands out per position. `setList` replaces the items and type, clears that cache, then calls notifyDataSetChanged, so later page creation builds fresh fragments. `setRecognitionTxtType` only sets mRecognitionTxtType and notifies. Its own comment admits that cached fragments keep the earlier type. Any page the adapter has already cached keeps rendering in the old format after the user changes it.

The simplest fix is for `setRecognitionTxtType` to clear mLinkedHashMap before notifying, the same way `setList` does. I could instead push the new type into each cached fragment, but that needs a setter on the fragment and more state to keep in sync. Clearing matches the existing pattern. I'll also reword both comments. Clearing only affects pages created from now on; whether a visible page is actually rebuilt still depends on FragmentStateAdapter's item-id handling, which needs a look. A test should set a type, change it, and check that a newly requested page for an earlier position gets the new type.